Creating a space in CreateJzkjActivity can crash the app in two ways. It crashes when the server's area-id lookup returns something that isn't a number. It also crashes when the user picks a photo from a gallery or document provider that gives no file path. The form should instead show "创建空间失败" in the first case and simply not set a picture in the second.

In the create-space thread I post the city name to forother.action and pass the reply straight to Integer.parseInt. If the reply is an error page or empty, that throws NumberFormatException and kills the worker. I'll catch only that exception, post a ToastRunnable with "创建空间失败" through runOnUiThread, and return before building the JSON. I could add a general check on the reply, but the parse is exactly where a bad reply shows up, so the narrow catch is enough. The same fix is going into CreateCfkjActivity and CreateXzlkjActivity, so the three screens stay consistent.

In the gallery result handler, query can return null, and a document provider may have no DATA column, so getColumnIndex gives -1. I'll break out when the cursor is null. I'll treat a negative column as a null path, close the cursor, then break when the path is null. Tests should use a provider whose cursor lacks DATA, plus a path that returns no cursor, and check that the activity survives with no image set. A further test should feed a non-numeric area reply and check the toast.